The adapter and several other UI classes look up layouts and view IDs through a separate AppResources holder, with nested LayoutRes2 and IdRes classes, instead of the standard generated R class. This indirection is inconsistent across the codebase and hides where resources come from. Switch these references to the normal R class. Inflation behaviour must stay exactly the same.

SalePageCategoryAdapter imports com.torlanix.AppResources. It inflates the header row for view type 3 and the count row for view type 4 through AppResources.LayoutRes2. The other view types build card views in code, so they need no resource lookup. Other classes follow the same pattern, some also using AppResources.IdRes and some importing the nested classes directly: CustomConsumeFragment, TransactionAdapter, MemberLoyaltyPointEmptyView, StoreTreeClickListener, CouponListAdapter, LocationListAdapter and AnnounceFragment. I want every lookup to go through the generated R class, using R.layout and R.id, so the import becomes com.torlanix.R.

I am keeping resource names as they are and making a mechanical swap. That means the same layouts are inflated with the same parent and attach flag, and nothing else in the adapters moves. Wrapping R behind a new helper would only rebuild the indirection I am removing. Any remaining AppResources references elsewhere still need a check before that class can go. A build is the main test, since an unresolved resource name fails to compile. It is also worth a quick check that the header and count rows still inflate for view types 3 and 4.